The AM300B2 EMG rule no longer builds against the current machine interface, because it reads the machine's run-state checks in a form the interface does not offer. It should compile again and keep exactly the same gating and trigger behaviour.

Right now the rule reads `isStart`, `isPause`, `isStop` and `isInitOrPause` on `iMachine` as if they were properties. `IMachine2` probably declares them as functions, so these reads fail to resolve. `isTempPause` is probably a real property, since the sibling rules are moving toward reading it without parentheses. I could add property-style accessors to the interface, but that would touch every implementation. The neighbouring rules are already settling on the function form for these checks, so I'll match them. I'll turn the four reads into calls and leave `isTempPause` as a property read.

The logic itself should not change. Outside EMG_ONLY, a sample is still dropped unless the session is started and not paused, stopped or temp-paused. When a sample is accepted it still ticks `emgCountDown`. `trigger` still passes the result of `isInitOrPause` to `startStimulate`. A test should check that samples are dropped in each blocked state and counted only when the session is running, and that `trigger` forwards the init-or-pause flag unchanged.